CategoryDialogController declares its fragment-manager accessor against a support-library type called `y`, a name that is unclear and that readers cannot match to anything. Implementers such as the answer and home fragments need a clearly typed accessor that returns their child FragmentManager for showing the categories dialog.

Today the abstract getFragmentManagerCompat() in CategoryDialogController returns `android.support.v4.app.y`, imported at the top of the file. The controller passes that value straight to categoriesDialog.show(..., "categories_fragment"). The dialog's show needs a support FragmentManager, and the new fragments override the method to return getChildFragmentManager(). So the opaque `y` type is the problem: it does not say what it is, and it does not line up with what implementers write. I will import android.support.v4.app.FragmentManager and declare the return type as that. I am fully qualifying it in the signature, which is redundant but harmless and unambiguous. I am not switching to the framework android.app.FragmentManager, because the dialog and the implementers all use the support library.

Every other subclass of CategoryDialogController still needs a look. Any that still return `y` must now return FragmentManager. A compile check that AnswerFragment and HuddleMainFragment override the method cleanly is the main thing to pin down. A test should check that showing the categories dialog attaches the "categories_fragment" tag to the child FragmentManager.